The static IP screen runs its load and save requests through a generic observer, and the loading-dialog holder is typed as Any?. It should get its own request callbacks, like the other screens now have, with the holder typed to the loading dialog, so the behaviour is clear and checked at compile time.

Right now initData creates an untyped Ref.ObjectRef<Any?>, hands it to a shared ObjectObserver together with DEFAULT_STATE, and passes that observer to viewModel.getStaticIp. The save path does the same with the state 1 and viewModel.setStaticIp. The state number is the only difference between the load and save observers, and the untyped ref hides what it holds, which is the dialog shown when a request starts. Other screens are moving to per-screen callbacks: the Wi-Fi mode screen has a QuickInstallCallback with a kind argument, and the SIM lock listener now types its refs as LoadingDialog?. So I want the same here: a StaticIpCallback taking the typed ref, the activity and the state. It keeps the two-call shape and avoids a separate class per request.

The new callback has to keep whatever load and save behaviour ObjectObserver gave each state, and that still needs a look. The view model's getStaticIp and setStaticIp signatures probably need to accept the new callback type. A test should pin down that state DEFAULT_STATE and state 1 produce the same dialog, success and failure outcomes as before.